The field in NotificationHelper that records which call the ongoing call notification belongs to is called `first`. The name suggests a list head or ordering and says nothing about its role. This makes the notification code hard to follow. It should carry a name that states what it holds, and behavior should stay the same.

Right now NotificationHelper keeps a public CallHolder field named `first`. CallNotificationTask's case 0 sets it to the holder for the call being notified. cancelIfCallEnded reads `first.call` to decide whether that call has ended and the notification should go. NotificationHandlerService also reads it to find the call a notification action applies to. The name hides all of this. I'm renaming the field to `notifiedCall`. Keeping `first` and adding a comment would still leave a misleading name at every read site, so a rename is clearer.

Because the field is public, every reader has to change at the same time. That means cancelIfCallEnded here, the assignments and reads in CallNotificationTask, and the read in NotificationHandlerService. It's worth searching the project for any other `.first` use on a NotificationHelper. This is a pure rename with no logic change, so existing tests of posting and cancelling notifications should still pass. A test worth adding: after a call disconnects, cancelIfCallEnded still removes the notification.